The view holders and dialogs across the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are noise now that the lookup infers the target type, and they trigger redundant-cast warnings. Clean them up everywhere so the code reads consistently.

In `OrdersAdapterItem.ViewHolder`, the constructor looks up `mImage`, `mDateLabel`, `mTitleLabel` and `mSummaryLabel`, and each result is cast to `CircleImageView` or `TextView`. The same pattern appears in the other adapters, dialogs and fragments. Because `findViewById` is probably generic in the SDK level we build against, the compiler infers the type from the field or local it is assigned to. The casts add nothing, and the IDE flags them as redundant. I drop the cast and leave the lookup and the assignment as they are. A view whose layout type does not match its field still fails with a ClassCastException, as it does today, so behaviour stays the same.

I go through every call site in one sweep rather than file by file. That covers `AddressesAdapter`, `OrdersAdapterHeaderItem`, `LabeledSpinner`, `ErrorDialog`, `ChooserDialogFragment`, `InputDialog`, `PaymentAdapter`, `FoodAdapter`, `HabitsViewAdapter` and `PaymentsFragment`. The one thing to watch is a lookup passed straight to a method argument or chained, with no typed target. There inference may not pick the right type and the cast is still needed, so I only change plain assignments. No test changes are needed. A clean compile plus the existing UI binding is enough.